In the city list, rows whose type is ordinal 0 or 5, or any ordinal not handled, show a stale icon that a recycled row left behind. These rows should show no end icon at all, so every row reflects its own city.

The bind code in CityAdapter makes mEndIcon visible and hides mStartIcon on every bind. That undoes the thumbnail layout from ordinal 9. The switch on city.type.ordinal() then sets an image only for some cases. For ordinals 0 and 5, and for any ordinal not listed, setImageResource is never called. The ImageView keeps whatever drawable the recycled holder had before, so a city can show another city's icon. The existing comment even says so. I want to clear the drawable with setImageDrawable(null) right after mEndIcon is made visible and before the switch, so listed cases still override it.

I prefer this to adding explicit cases for 0 and 5 or a default branch. A default branch would miss any case that falls through without setting an image, while one reset up front covers all paths. I also need to update the comment. A test should bind a row with an iconed type, rebind the same holder with ordinal 0 or 5, and check that mEndIcon has no drawable.